In the download manager, "select all" followed by delete does not remove the downloaded books. The download records stay in the database and the list keeps showing them. Deleting everything this way should remove every listed book's download and leave the list empty.

When select-all is checked, the fragment fills mAdapter.selectedChapterIds from each row's chapterId and fills selectedBookIds with the row positions. A row tap adds book ids to selectedChapterIds, and the delete step takes book ids from it. So after select-all the delete receives chapter ids, matches no download rows, and nothing is removed. The fix is to map over bookId instead, so select-all fills the set exactly as a tap does. I'll also correct the comment, which names the wrong set. selectedBookIds stays as row indices, and the size is still emitted by hand so the checkbox and delete label update.

The fix also depends on a few things elsewhere. DownloadQueries.delete should notify the invalidation tracker so the list's flowable emits again. loadingSubject should keep the latest list, in case the first one arrives before the screen subscribes. c_2 should accept a Kotlin function as its action. A Robolectric test should open the screen with one downloaded book, select all, delete and confirm. It should then check that the book's record is gone and that the list reaches its empty state.